The JDBC store reads record data by always fetching it as a java.sql.Blob. On databases where the data column is not a BLOB, the dump command cannot read records back, and neither can read or recovery. Dumping, reading and recovering should work on every supported platform.

Right now DumpCommand calls result.getBlob on the data field. It passes that Blob and the stored length to the platform's getBlobData. The platform only sees an already-fetched Blob, so it has no say in how the column is read. That breaks where the column type is binary, for example PostgreSQL bytea, whose driver probably does not return a Blob from getBlob. The fix is to let the platform read the column itself: pass the ResultSet, the data field name and the length to a platform method, getBinaryData. A default can still use getBlob, and a platform can override it with getBytes or a stream. With that, the java.sql.Blob import goes away.

The same pattern sits in RecoverCommand and ReadCommand, so those change in the same way. The length still comes from the data length field before the data is read, and the dumped listener call stays the same. A test against live PostgreSQL and MariaDB should check that insert, update, read, delete and a later recovery all return the exact bytes.